The progress item view does not follow its model properly. If the model swaps one custom component for another, the new one is never shown and the old one stays. Also, once an item's title turns bold while in progress, it stays bold after the item leaves that state. The view should always reflect the model's current state.

In the state-change handler, the custom component is compared by identity. The add branch only runs when oldComponent is null, and the remove branch only runs when newComponent is null. So a change from one non-null component to another updates the customComponent field but never touches informationPanel. The stale component stays visible and the replacement is never added. I'll make the two branches independent. If newComponent is non-null, add it with the existing GridBagConstraints. If oldComponent is non-null, remove it. That covers null→component, component→null and component→component. I keep the identity check, so the same instance is not re-added. I'll update the comment to match.

The title font has the same one-way problem. When the state is IN_PROGRESS the font is derived bold, but nothing resets it for any other state. Adding an else branch that derives Font.PLAIN fixes that. Tests should cover a component swap, leaving exactly the new one in the panel, and a title that returns to plain after an IN_PROGRESS→other transition.